Comments in the transfer fragments refer to lifecycle methods by short cryptic names such as super.f, h() and r(). They do not match the calls they describe. A reader cannot tell which method is meant, so the comments should name the real methods they refer to.

In SelectContentFragment.onCreate, two comments say "super.f" and "h()". The code right beside them calls super.onCreate(savedInstanceState) and getActivity(), so the comments plainly mean those methods. The stale names make the ordering note unreadable: injection through the client subcomponent with SelectContentModule has to happen before super.onCreate. They also blur the warning that the cast to ContentSelectionListener throws ClassCastException when the host activity doesn't implement it. The same short names appear in ServerTransferFragment, ServerStatusFragment, ClientTransferFragment and ClientTransferFragmentInjector. There, "r()" stands for onDestroyView().

I'm only fixing the wording, not changing the code. In each onCreate, each short name maps to the call it sits next to. Adding a new explanation would be unnecessary. Behaviour stays exactly the same, so there is nothing for a test to pin down. I should search the remaining fragments and injectors for any leftover f(), h() or r() references and fix them the same way.